The compose content for the recovery header, along with several sibling screens, refers to the modifier type by a terse, unclear name. Locals are declared as `androidx.compose.ui.h`, and the companion is reached through `androidx.compose.ui.h.a.a`. Anyone reading or editing these layouts has to guess that these are modifiers, and the naming no longer matches the rest of the codebase. The modifier references should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names, so this code stays consistent with the related screens being updated alongside it. Layout behavior must not change.

In `RecoveryHeaderContent.invoke`, when `shouldExecute` passes, the code takes a companion from `androidx.compose.ui.h.a.a`. It builds `columnModifier` by wrapping the companion in vertical scrolling via `b3.b` and then padding via `r2.i` with 16, 10, 16 and 30. It materializes that through `androidx.compose.ui.g.c` and later builds `fieldModifier` with `r2.j(companion, 0, 20, 0, 0, 13)`. Every one of these locals is typed with the opaque `h` name. The values are fine. The problem is that the type names say nothing about what they are, and the sibling content classes (phone section, referral info, address book entry) are getting the same treatment. This file should read the same way as those.

I only retype the declarations and swap the companion access to `Modifier.Companion`. The calls stay exactly as they are: the `r2.i`, `r2.j`, `b3.b`, `z.a` and `g.c` helpers, the padding values, the mask 13 and the `48` flags all remain untouched. The other short names, such as `b0`, `a0`, `b.a.n` and `LayoutNode$a`, are still unclear too. Renaming them here would widen the change beyond modifiers and risk mismatching the sibling files, so I leave them alone. I also keep the existing comments, since the padding description still holds.

The main thing to check is that `androidx.compose.ui.Modifier` and its `Companion` resolve to the same type and instance the old `h` and `h.a.a` referred to. If they don't, `g.c` and the `r2` helpers would stop accepting the arguments, and the build would fail rather than misbehave. It is probably worth searching the remaining files for leftover `androidx.compose.ui.h` references so the rename is complete. A test only needs to confirm the header still composes: scrolling column, the 16/10/16/30 padding, and the phone field offset 20 from the top.